When the Baidu location SDK returns a location object for a failed fix, the location helper treats it as a success. It stores it, hands it to the callback and to the Sensors tracker, and the app shows bogus coordinates or a blank city. Only real fixes should count as a location. Failed ones should go down the existing failure path.

Right now `onReceiveLocation` in the listener checks only that `callBack` and `location` are non-null. The SDK probably delivers a `BDLocation` even when positioning fails, with the failure carried in `getLocType()`. So a failed result gets stored in `mBDLocation`, passed to the callback as if it were valid, and its latitude and longitude go to `SensorsDataTrackerUtils`. The fix is to also check the loc type. I will treat GPS, network, offline and cache types as successes and send everything else, null included, to the existing `callBack.locationFail()` branch.

I prefer a small static helper listing the accepted types over enumerating the error codes. Error codes are numerous and vary by SDK version, while the success set is small and stable. If no callback is set, nothing still happens, same as before. Whether cache results should count needs a product check, but they carry real coordinates. A test should feed a `BDLocation` whose type is a failure code and assert that `locationFail` fires and that neither the stored location nor the tracker is updated. A GPS-type fix should still succeed.